The helper that builds a fake WebResourceRequest for a URL is private to MainActivityTest. Now a second Robolectric harness also needs to feed URLs through the activity's WebViewClient. It should use the same request builder instead of copying the proxy code, so the test classes stay consistent.

MainActivityTest has a private static request(String url). It builds a java.lang.reflect.Proxy over WebResourceRequest, and every method on it returns Uri.parse(url). That is enough for the activity's WebViewClient to read getUrl() when the tests check that only bundled assets are served. The new browser host also calls the activity's own WebViewClient to serve assets, so it needs the same thing. Making the method package-visible in MainActivityTest would tie the host to a test class. Launch is already the shared fixture that sets up the activity and finds its WebView, so the helper fits better there as a static method with a short doc comment.

In MainActivityTest I replace the private method with a static import of Launch.request. Its Uri, WebResourceRequest and Proxy imports become unused and go, and those imports move into Launch. The proxy still answers every method with the Uri, which is fine as long as callers only ask for the URL. The existing asset test is the check: it should pass unchanged.